ParentControlPresenter no longer matches the shared presenter and analytics APIs that the rest of the app is moving to. It still depends on the old analytics events type and still hooks the old start-completed lifecycle callback. The goal is for it to compile against the current base presenter and analytics tracker, so parental-control loading still runs when the view comes up.

Right now ParentControlPresenter takes an AnalyticsEvents instance through its constructor and stores it in analyticsTracker. It begins its work in an onStartCompleted(view) override that first calls super and then loads parental control, with levels loaded only afterwards because the initial position needs parentControl.level. Other presenters and fragments are being moved to AnalyticsTracker. Lifecycle hooks are being renamed as well: the password recovery presenter now overrides onFirstViewAttach instead of onFirstLoad. So the RxPresenter base probably exposes attachView now, and onStartCompleted probably no longer exists to override.

I'll change the import, the field type and the constructor parameter to AnalyticsTracker, and rename the override to attachView, still calling super first. The loading body can stay as it is. I need to check that every analyticsTracker call in this class exists on AnalyticsTracker, and that the DI module building this presenter now passes an AnalyticsTracker. Because attachView may run on every attach and not only once, a test should pin that attaching the view still loads parental control and then levels in that order, and should probably cover a second attach too.